The fragment that lets users add a new favourites category and file a ticker into categories still builds its two dialogs with a dialog holder, bind-view listener and click listener from packages (`dialog`, `dialoglistener`) that do not line up with the TDialog library the project depends on. Its title text is also set through a view-holder method named `f`, whose purpose is unclear. Both dialogs should go through the TDialog library's own dialog, builder, listener and view-holder API, as the sibling trend fragments now do. The fragment should compile against that library, and the dialogs should look and behave as they do today.

This fragment has two dialogs. `showAddCategoryDialog` stores its dialog in `addCategoryDialog`, and the favourite-selection flow stores its dialog in `addFavoriteDialog`. Both fields are typed `TDialogHolder`, and both dialogs are built with `TDialogHolder.Builder(getChildFragmentManager())`. The chain sets a layout resource, calls `setScreenWidthAspect(activity, 1.0f)` and `setScreenHeightAspect(activity, 1.1f)`, adds an on-dismiss listener, and binds views through a `BindViewListener`. It then registers clicks on `R.id.tv_cancle` and `R.id.tv_confirm`, and a `DialogClickListener` receives `onViewClick(BindViewHolder, View, TDialogHolder)`. In both bind callbacks the title in `R.id.tv_name` is filled with `viewHolder.f(...)`.

The problem is that these names come from packages that do not match the TDialog library. `TDialogHolder`, `BindViewListener` and `DialogClickListener` should be the library's `TDialog`, `OnBindViewListener` and `OnViewClickListener`. The other trend fragments and `SelfSelectManageFragment` are moving to the `com.timmy.tdialog` types in the same pass, so this fragment has to follow. Otherwise it refers to types the rest of the code no longer shares. The method name `f` is unclear. Given how it is called, a view id plus text, it stands for the library's `setText`.

One option is to keep the old names alive with thin wrapper classes that delegate to `TDialog`. That adds a layer only to preserve names nobody wants, and other fragments are dropping those names anyway. The simpler path is to swap the imports, field types, builder type and anonymous listener types for the library's own. Apart from `f` becoming `setText`, the body of each callback stays as it is, so the dialog content, the switch on the view id and the existing calls to `JgzUtils.tdDialogDismiss` are unchanged.

A few details need care. The builder methods this file already calls, `setScreenWidthAspect` and `setScreenHeightAspect`, are the ones the library uses. `SelfSelectManageFragment` needs those renamed, but here they can stay. The third parameter of `onViewClick` changes to `TDialog`, and that value is passed straight to `JgzUtils.tdDialogDismiss(mActivity, tDialog, null)`. I still need to confirm that helper takes a `TDialog` and not the old holder type. In this file the titles passed to `setText` are `String`s from resources. Another fragment passes a `SpannableString`, so the library's `setText` probably takes a `CharSequence`, and either way these calls fit. This file's bind code doesn't call `g`, so `setTextColor` only matters in the sibling fragments.

I also need to check where `BindViewHolder` resolves from in this file. `ChildTrendFullNetFragment` needs an explicit `com.timmy.tdialog.base.BindViewHolder` import. If this fragment still picks it up from an old location, the listener signatures won't match the library interfaces. Any other code that reads `addCategoryDialog` or `addFavoriteDialog`, for example to dismiss it or check whether it is showing, should keep working as long as `TDialog` offers the same calls. That also needs a quick look.

A test should pin down the visible behaviour. Opening the add-category dialog should show the `tv_self_select_add_category` string in `tv_name` and expose the name input and the error tip. Opening the favourite dialog should show `tv_select_category_title`. Tapping `tv_cancle` on either dialog should dismiss it, and tapping `tv_confirm` should still reach the existing confirm branch. Beyond that, the main check is that the fragment compiles against the library types alongside its sibling fragments.